Across the app, resource references use import aliases such as StringRes, PluralResources, IdRes and LayoutIds in place of the generated R class. This makes lookups inconsistent from file to file and harder to read or search. Every file, starting with the public profile controller, should refer to resources through R directly, with no change in behaviour.

Today PublicProfileController imports com.lordemex.ramen.R.plurals as PluralResources and R.string as StringRes. It uses them to build the items-total text and to pick the no-items message, choosing no_items_for_sale_own when the profile is the user's own and no_items_for_sale otherwise. The aliases add no meaning. They only rename nested classes of R, and the same style is repeated with varying names in other files: the notification controller, the draft toolbar and banner views, the size select activity and more. I replace both aliases with a single import of com.lordemex.ramen.R and write R.plurals.items_total and R.string.no_items_for_sale_own or no_items_for_sale at the call sites.

The resources resolved are identical, so the facets logic, the zero-count text such as "0 items" and the message choice are all unchanged. No new test is needed. Compilation of every touched file is the real check. I also still need to confirm that no remaining alias import references a name that would now go unresolved, and that nothing else in this package defines a conflicting R.